LandingActivity still depends on the concrete InterstitialPresenter type. It casts the entry it looks up in InterstitialAdManager's adPresenters to that type only to read its loading flag. That downcast should go, so the landing screen works with any interstitial presenter the manager holds.

In the loading check, LandingActivity builds an AdPresenterEntity for the interstitial and looks its displayId up in InterstitialAdManager.getInstance(this).adPresenters. The result is cast to InterstitialPresenter and then assigned to an AdPresenter variable. The code only reads adPresenter.loading, which it already reaches through the AdPresenter type, so the cast does nothing except tie the screen to one subclass. If the map ever holds a different presenter type, that cast probably throws a ClassCastException on the landing screen. It also forces an import of InterstitialPresenter that nothing else in the file needs.

I drop the cast and the import and assign the map value straight to AdPresenter. That only compiles if adPresenters is declared with AdPresenter, or a subtype, as its value type. I still need to check that declaration in InterstitialAdManager, since it is probably being changed elsewhere in this same effort. The null check and the if branch that sets isLoading = false stay as they are. A test should pin down that isLoading follows the stored presenter's loading flag, and that a missing entry does not throw.